The splash screen's launch tests cover the usual paths but leave two gaps. First, nothing checks what happens when the host config string has fewer than ten parts: the StartApp value should still be saved, and the "advar" and "status" preferences that are already stored should not be wiped or overwritten. Second, nothing checks the offline case: with no network, the splash should show "Please Check your Connection", finish itself, and open no next screen. Both should be pinned down so later edits cannot quietly break them.

The existing launch tests serve a fake "host_config" response, build AppCompatActivitySvaagatKariyeLogoKaa, wait on its shared preferences, and check which activity starts next. They always use a full config. The splash splits the config URL on "****" and copies the parts into preferences such as "Url", "StartApp", "advar" and "status". How it handles a shorter config, and whether it leaves earlier values alone, still needs a look. My first test serves a URL with seven extra parts, a through g. It builds the splash, then writes "advar" = "0" and "status" = "1" into SvaagatKariyeSPF_shared, and waits until "Url" is present. It then asserts that StartApp is "g" and that advar and status still hold "0" and "1". I write the prefs after setup because that static field probably only points at the preferences once the activity has been created. Waiting on "Url" means the parse has finished before I assert.

The second test covers the offline branch. I get the ConnectivityManager from app() and use Robolectric's shadowOf to set the active network info to null. That needs new imports for Context, ConnectivityManager and the static shadowOf. I build the splash, advance the clock by 3000 ms so any delayed check gets to run, and then assert three things: the activity is finishing, the latest toast reads "Please Check your Connection", and nextStarted() returns null.

I add tests only and leave the splash code alone. If either test fails, that shows a real gap in the activity, and it is better fixed on its own than folded in here. I assert the exact toast text so a change to the message is noticed. I check for a null next intent so that a fallback screen is not counted as correct offline behaviour.